On the home tab, the blood-pressure card's label is wrong for higher readings. 150/95 shows as stage 1 instead of stage 2, and crisis readings like 185/125 are never flagged as hypertension. Also, a live reading from the watch is shown as text, but the card's systolic/diastolic view and its label still use the old stored values. Users need a correct category for what they just measured.

MeasureBp parses Sbp and Dbp and picks a label. The current branch structure is nested, and some of its conditions can never be true, such as sbpvlaue<120 combined with sbpvlaue>129, or sbpvlaue<130 combined with sbpvlaue>139. Because of that, the highbp2 and hypertension labels are never reached, and everything above normal lands on elevated or highbp1. I'll rewrite it as one flat chain that checks the worst category first: hypertension when sbp>=180 or dbp>=120, then highbp2, highbp1, elevated and normal in turn. I'll also fix the javadoc examples to match. Separately, Sbp and Dbp are currently set only from the stored prefs in updateUI. onBloodPressureChange just updates tvbloodPressureCount, so I'll also cache sbp and dbp there and update both comments.

The test should simulate a live 118/76 measurement from the watch, click llbloodPressure, and assert that tvDistance shows 118, tvKcal shows 76, and the label is normal. It should also extend the stored-reading cases to cover 135/70 as highbp1, 150/95 as highbp2 and 185/125 as hypertension.